The vendor dialog's title and square-footage fields are filled from item getters whose names no longer say what they hold. The item model is being renamed so the accessors read as company and square feet. The dialog should keep pre-filling those fields with the same values under the new names.

The dialog fills its four inputs through Mobile01UiTools.setText with the show flag set to false. The watchers are attached beforehand, so they also see this initial text. The title field is filled from item.getTitle() and the feet field from item.getFeet(). The item class is having those accessors renamed to getCompany() and getSquareFeet(), so these two calls must follow or the code will not compile. I am keeping the field names and the order of the calls as they are. The watchers should see the same initial text, and the fee-field visibility rule for category "26" stays as it is.

Other places that use the old getters probably exist, for example the clear listener, adapters, or the code that writes edits back to the item. Those still need a look and must be updated too. A test should open the dialog on an item with a known company and square-feet value and check that the title and feet fields show exactly those values.